The editor screens no longer agree on one host contract. Each activity and fragment uses its own names for the export hooks and the playback listener. One screen has createExportConfiguration and onExportFinished, another has getExportConfig7 and onExport3. Some use EditorPreview.Listener, others PlaybackHost or EditorController. The AE preview screen is out of step with the others and starts exporting without asking for storage permission first. All editor hosts should use one shared editor-host interface, and every export should go through the storage-permission check.

Right now AEPreviewActivity overrides createExportConfiguration and onExportFinished. The second of these calls exportVideo. Its export path pauses playback and then calls doExport directly, so there is no permission step before writing the output. It also implements addEditorListener and removeEditorListener against EditorPreview.Listener, and it imports IMediaParamImp from com.dalrivio.publik.utils. The other hosts are moving to a single shape: getExportConfig, onStorageWithPermissionGranted, and EditorHost.EditorListener for add and remove. MusicAlbumActivity and VideoMattingActivity are moving to route export through checkStoragePermission(0). This activity has to match, or it will no longer satisfy the shared contract.

The callback that used to signal that export is done becomes the permission-granted callback, and it still calls exportVideo. The export button therefore calls checkStoragePermission(0) instead of doExport. That way the export runs only after permission is granted. I could keep doExport and add a separate permission check inside it, but the base class seems to already handle the request and grant flow. Reusing it avoids two different paths. Whether doExport still has other callers needs a check. The editor-listener methods here are empty bodies, so only their parameter type changes. The EditorPreview import goes away, and IMediaParamImp now comes from com.dalrivio.camera.utils, which probably means that class has moved.

Edge cases: if permission is denied, exportVideo must not run. Pausing before the permission request stays in place. A test should confirm three things. Tapping export with permission already granted reaches exportVideo exactly once. Denial leaves no export running. getExportConfig returns the same exportConfig field as before.